The data-binding classes match the view-model variable by the hard-coded id 1, both when accepting it in setVariable and when notifying property changes. If the generated variable ids ever shift, the view model is silently not set. The classes should follow the project's real binding id for baseViewModel.

Right now each binding class, including AddWishDialogBinding, checks for variable id 1 in setVariable and returns false for any other id. That tells the caller the variable was not taken. setBaseViewModel marks the dirty flag, calls notifyPropertyChanged(1) and requests a rebind. The literal only works while the binding id for baseViewModel happens to be 1. If a variable is added or renamed, the ids probably get renumbered, and callers such as the list item binding would then pass an id that no longer matches. The view model would never be bound, and nothing would report an error.

The fix is to import the project's BR class and use BR.baseViewModel. I use it both in the case label and in notifyPropertyChanged. BR fields are compile-time constants, so they stay valid switch labels. The if-based check in UpdatePicDialogBinding takes the same constant. I apply this to every binding class so they stay consistent. AddWishDialogBinding, WishItemBinding and ZhutiItemBinding also have a comment that still says "id 1", and I should reword those.

A test should set the view model through setVariable(BR.baseViewModel, vm) and check two things: it returns true, and getBaseViewModel returns the same vm. Passing any other id should return false.